The multi-add page no longer matches the renamed shared APIs. Its base class now expects a default item id instead of a drawer item id. The app object exposes its context under a new accessor. Categories are identified by their description rather than a name. The page has to compile against these APIs and keep preselecting the right category.

This page overrides getDrawerItemId and returns 0. It shows its required-info toast through App.getInstance(). It selects a category in the form with category.getName(), both when restoring a category id from CategoryCache and after refreshing the root category names. The surrounding code is moving to getDefaultItemId, App.getAppContext() and getDescription() on categories and groups. CatalogAdapter, for example, now keys its groups by getDescription(). So I rename the override and keep returning 0. I switch the toast to the application context and pass the description to selectCategory.

The category picker is filled from CollectionUtils.namesOf(...). Whatever that helper reads has to match what selectCategory now receives, and I still need to check that. If it doesn't match, the selection silently falls back to the initial choice, the same way it does when the lookup returns null. A test should open the page with a known category id and assert that the form shows that category. It should also assert that an unknown id leaves the picker on its initial entry.